The VIP application test in VipTest drives the screens by poking view IDs directly: it clicks R.id.tv_vip on the detail screen, silently ticks the agreement box with R.id.iv_protocol, and submits through R.id.tv_post. That proves nothing about what a user actually sees, and it never checks that submitting without accepting the agreement is refused. The test should act through the visible labels, as a user would. It should confirm the agreement starts unticked, that submitting early shows the agreement prompt, and that ticking it lets the flow continue. It should also capture screenshots of the detail and ticked-agreement states.

Right now the test reaches the apply screen by calling performClick on R.id.tv_vip. Right after requesting the SMS code it clicks R.id.iv_protocol, so the agreement is already accepted before the first submit. Both submits go through MemberSteps.tapForToast with R.id.tv_post. Because of this, a renamed label, a hidden button, or a broken agreement guard would all pass unnoticed. The agreement check in particular is never exercised, even though it is the rule a user is most likely to trip over.

I want the test to find controls by the text on screen. On the detail page that means MemberSteps.tap on "申请成为VIP会员", and on the apply page it means tapForToast with "提交申请". The agreement box has no text of its own. Its label "我已阅读并同意" sits next to it, so I tap the picture beside that label, using a new MemberSteps.tapPictureBeside helper.

I drop the early iv_protocol click, and the wrong-code step now does more. First I assert the box is not selected. Then I submit and expect the toast "请同意遵守《示例平台VIP会员协议》". Then I tick the box, assert isSelected is true, and only after that expect "验证码错误". Keeping the ID lookup for isSelected is fine, because selection state is not visible as text. The order matters here: the agreement prompt has to come before code validation, or the test would see "验证码错误" first. The existing checks stay as they are: the apply screen is not finishing, vip_level stays at 0 after the bad code, and a correct code gives "注册会员成功" and level 1.

I also add AppDriver.show snapshots for "vip-detail" and "vip-apply-ticked". I still need to check that the tap-by-text helpers in MemberSteps exist and handle the picture-beside lookup.